The SMS receiver's OTP parsing uses misspelled, cryptic local names such as prfs and veryfication, so the keyword check and index lookup are hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

Right now onReceive splits the message into parts and returns early if there are fewer than 4 of them. It splits the stored verification setting on spaces into prfs, takes parts[1] as veryfication, and parses prfs[1] as the OTP index. If the index is at least parts.length it returns. The OTP is passed to otpListener only when the keyword equals prfs[0] or the literal "Veryfication". The names hide that prfs is the split setting ("<keyword> <index>") and veryfication is the keyword taken from the message. I'll call them paramParts and messageKeyword.

This is a rename only. The "Veryfication" string literal stays as it is, because it is matched against real message text and changing it would alter which messages are accepted. The bounds check, the parseInt and the log line don't change. I'm tidying misspelled names in Visa's constructor parameters and unclear names in the AddActivity and ListPersonActivity locals in the same way. Existing tests, if any, should pass unchanged. A useful test feeds in a message whose keyword matches, one using "Veryfication", and one whose index is out of range, and checks the listener calls.